The detail-screen navigation helpers no longer take a separate context argument. They are now called on the activity itself. The festival welfare list still passes `this` explicitly, and it also imports a base list class it doesn't need. The screen should navigate to the welfare detail the same way the other list screens now do, so that it builds cleanly.

Right now the item click listener in FestivalWelfareListActivity checks the tapped item. If `planState` isn't 2 and the item hasn't been received, it shows the "活动已结束!" toast. Otherwise it calls `toFestivalWelfareDetailView(this, item)`. The navigation helpers across the project are changing shape: `toQuizDetailView`, `toVoteDetailView`, `toUnionLotteryView` and the rest are now called without a context argument, with the activity as the receiver. This call has to follow, or it no longer matches the helper. The listener lambda sits inside the activity, so an implicit `this` receiver should probably resolve to the activity. Elsewhere it is spelled `this@...` for clarity, and I could do that here, but the plain form mirrors the quiz and vote lists.

The `BasePagerListActivity` import is unused, so I drop it. The ended-activity check stays exactly as it is. A test should pin that tapping an eligible item opens the detail with that item, and that an ended item still shows the toast.